When an HTTP error response arrives with no body at all, callers can't build a network error from it. Today buildNetworkError only accepts a non-null byte array. A missing body should be handled the same way a malformed or non-JSON body already is, without crashing.

Right now buildNetworkError in RestNetworkListener takes a non-null ByteArray. It decodes the bytes to a string, parses them into BaseErrorVO with Gson, and wraps the result in NetworkError with the given status code. Any exception from decoding or parsing goes to the catch branch. The doc comment says malformed or non-JSON bodies end up with status 0 there. Because the parameter is non-nullable, a caller holding a null error body probably has to substitute something or skip the call. I'd rather the function accept null directly.

The smallest change is to make the parameter ByteArray? and use data!!. A null body then throws inside the try and lands in the same catch path as the other bad bodies. I could add an explicit null check with its own branch, but the existing fallback is already the documented behaviour, so I'll reuse it and extend the comment to say "missing". Call sites that pass nullable bodies still need a look, so they can drop any workarounds.

A test should pass null and check that the result matches the malformed-body case. A second test should confirm a valid JSON body still keeps the real status code.